The expand-layout binding class, and several sibling binding classes, do not speak the androidx data binding API. They override methods and use types with unclear names where the framework expects executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. The class also lacks the framework's abstract variable and field-change callbacks. As a result it cannot be built or reasoned about as an ordinary ViewDataBinding subclass. It should compile against androidx.databinding and behave as a normal binding with one included layout, with unchanged flag and include semantics.

ExpandLayoutBinding extends BaseCardBinding and carries one included layout, listItem. Its overrides have names like Ooo0000o, oO0O00, OOOO0O and oOoOOoo. Its constructor takes an oO0OooOo.OoO0o_2 component. Its static INCLUDES is an oO0OooOo.oO0O00_2.OO0OO00O0o_2 whose three arrays are also named opaquely. What each method does is clear from its body. One clears mDirtyFlags under the lock. One reports pending work if the flags are non-zero or listItem has pending work. One sets the flags to 2, invalidates listItem and then asks for a rebind. One passes the lifecycle owner to super and to listItem. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner on androidx ViewDataBinding. The names do not match, though, so nothing here overrides the real API.

The fix is to rename in place rather than add adapters or wrappers. Each method keeps its body and only takes the framework name. Calls on listItem are renamed the same way, so the chain still reaches the include. The constructor parameter becomes androidx.databinding.DataBindingComponent. The setLifecycleOwner parameter becomes androidx.lifecycle.LifecycleOwner. INCLUDES becomes ViewDataBinding.IncludedLayouts(7), and its arrays are layouts, indexes and layoutIds. Slot 0 keeps its layout name, index 1 and layout id 2131558918. The Javadoc on invalidateAll mentions o000Ooo, so it has to say requestRebind.

Once the class is a real ViewDataBinding subclass, two abstract methods have to exist: setVariable and onFieldChange. This layout declares no variables and observes no fields. For setVariable I return true, which probably matches the convention for a layout with no variables. onFieldChange returns false, because no local field can report a change. I keep these two as plain overrides without final, unlike the existing ones. Nothing further down the hierarchy is final-sensitive here.

There are some edge cases to keep intact. invalidateAll must still write 2 rather than 1, because bindings with an include use the higher bit. It must still invalidate listItem before requestRebind, so the parent does not schedule a rebind while the child still looks clean. hasPendingBindings must keep its own check inside the synchronized block. It must leave the listItem query outside it, so that no call holds two monitors at once. sViewsWithIds stays as it is: ids map to slots 2 through 6 and slot 1 remains the include, so the size of 7 stays correct.

The same renaming runs through the sibling bindings: RemoveObjectLayoutBinding with its toolbarPanel include, ScreenLayoutBinding, ItemLayoutBinding and LottieBinding. Each needs the same constructor type and method names, and the no-include ones need the same two abstract methods. BaseCardBinding and the other base classes probably need their constructors to accept DataBindingComponent as well. That still needs a look, along with anything else that calls the old names. In LottieBinding, the view-mapping helper is reached through ViewDataBinding but keeps its unclear name, so I still have to confirm it resolves.

A test should inflate this binding and check several things. invalidateAll makes hasPendingBindings true, and executeBindings clears the binding's own flags. hasPendingBindings returns true when only listItem has pending work. setLifecycleOwner passes the same owner to listItem. setVariable and onFieldChange give their fixed answers. The first bar is simply that the module compiles against androidx.databinding with these classes as ViewDataBinding subclasses.